The circle detail tab fragment is out of step with the rest of the app. It still calls an older set of helpers for the tab pager adapter, the dark-theme check, image loading, the status bar style, the cache folder of the last-request-time file, and the "post to this circle" launcher. The sibling circle screen already uses the current ones. The fragment should use the same helpers as its neighbours so it builds against them and behaves the same: the same tabs, notices, icons, status bar and posting paths, with the cached request times still kept in the circle cache folder.

Today the fragment reaches several helpers by names the surrounding code no longer seems to use. It builds its pager with TabPagerAdapter and checks the theme through ThemeManager.isDarkTheme(). It resets the bottom user icon with displayResource and loads the circle icon with displayIcon. In initView it calls StatusBarUtils.setStatusBarStyle. It reads and writes CircleLastRequestTimeList.json under CircleHotTabFragment.CACHE_DIR. It opens the post screen through WeiboLauncher.startPost and startPostWithTopic. SocialCircleUI, the activity that hosts this fragment, already imports app.quotes.ThemeMode and calls StatusBarUtils.setLightStatusBar. That suggests the fragment was simply missed when those helpers moved, and it probably no longer compiles against them.

The fix is a straight rename to the current API at each call site. The logic around the calls stays as it is. Tabs are still rebuilt only when circleIcon is non-empty. A new adapter is still built each time but installed only when the pager has none, and otherwise the existing one is notified. Notice text still turns E5E5E5 under the dark theme. Page 0 still posts without a topic, and later pages post with topics.get(viewPager.getCurrentItem()). I could add thin wrappers under the old names instead, but that would keep two vocabularies alive. Pointing the fragment at FragmentPagerItemAdapter, ThemeMode, loadResourceTransformed, display, setLightStatusBar, postToCircle and postToCircleWithTopic matches the neighbouring code.

The cache folder needs its own care. The fragment needs a constant for the folder, and CircleHotWeiboFragment is the natural owner, so I give it a public CACHE_DIR of "circle" with a note that the circle page keeps its last request times there. Both the read in saveLastRequestTime and the matching write must use the same constant. If they diverged, every save would start from a null list and drop the earlier entries. I still need to check whether the old constant used the same folder name. If it did not, times already saved on devices would be orphaned once and the list would start over, which looks harmless because a null parse already begins a fresh list.

The image calls need a look at their signatures. loadResourceTransformed has to accept the view, the resource and the two placeholder resources in the same order displayResource did. The bottom icon must still fall back to userinfo_usericon when no member has loginUserStatus == 1. In the same way, display has to treat its last two arguments as the placeholder and error drawables for the circle icon. The status bar call keeps the same activity and true flag, but I need to confirm that setLightStatusBar(activity, true) really means a light-style status bar, as it appears to in SocialCircleUI.

The posting paths are the other risk. There are three startPost calls and one topic call: the join-then-post click and the two branches of the post button. All four must map over with the same circle, topic and the source label "圈子详情页". Otherwise analytics or the topic preselection would quietly change.

A test should pin down that saveLastRequestTime reads back what it wrote under the one folder, so that a second save keeps the first entry. It should also check that post-button taps on page 0 and on a later page reach the no-topic and with-topic launchers. Beyond that, compiling cleanly and a manual pass over the dark and light themes and the tab pager cover the rest.